When another app hands over a web link to a video, for example by viewing an https address with a video type, the player can't do anything with it. It only understands local files and content uris. A web address never resolves to a library item or a readable file, so the user is told the media cannot be found. Viewed web links should play as a stream, the same way the network stream screen plays them.

Right now `findMediaItem` always sends the uri through `resolvePath`. Then it looks the path up in the library or builds an item from a readable file, and it returns null when neither works. An http or https uri has no local path, so it ends in the "cannot be found" outcome (result 2). The class comment also lists only file and content uris for ACTION_VIEW. The fix is to catch network urls first, using `URLUtil.isNetworkUrl` on the uri string, before any path resolution. For those I build a `MediaItem` right away: video type, `SOURCE_STREAM`, with both path and url set to the full uri string. That mirrors how the network stream screen probably builds its items, and the player can use it without a library entry. Trying to fit web uris into `resolvePath` would be wrong, because there is nothing to scan or stat.

For the title I take the last path segment, and fall back to the host when that segment is empty, e.g. a bare domain. Typing it as video is an assumption. Audio links would probably need the intent's mime type, so that deserves a look. The manifest filter for the video entry activity also has to accept http/https schemes. A test should view an https mp4 with a video type and check that it resolves to the video intent entry, that `VideoPlayActivity` starts, and that the current item's path equals the url and it plays.